PairComposableLambda declares its scope and theme fields with the opaque types b_2 and h_2, imported from Un and u0. Nobody can tell from the file what it stores or what it passes on to SelectableRowsKt.SelectableItems. Those fields should use the real Compose and collections types. The other compose wrappers are getting the same treatment, and this file should match them. Behaviour must stay exactly the same.

Today PairComposableLambda stores a scope of type b_2 and a theme of type h_2, plus the three Function1 slots, a Modifier.Companion style and a float scale. When invoked with a composer, it ignores the flags argument and computes updatedFlags from the fixed constant 1572913 through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything to SelectableRowsKt.SelectableItems. The scope is the list of items, so I type it as kotlinx.collections.immutable.ImmutableList. The theme is a composable lambda slot, so I type it as androidx.compose.runtime.internal.ComposableLambda. The sibling wrappers are being moved to real library types like LazyListState, PaddingValues and Snapshot in the same way.

This is a pure type rename. I only touch the imports, the two field declarations, the constructor signature and the local variable for theme. The constant flags, the call order and the discarded Integer argument stay as they are. The important follow-up is to check that SelectableRowsKt.SelectableItems really declares ImmutableList and ComposableLambda in those positions, or it will not compile. I also need to update every place that constructs PairComposableLambda so they pass these types. A test should build the wrapper, invoke it with a composer, and confirm that SelectableItems receives the same objects it was given, with flags computed from 1572913.